The view IDs for the attachment card's file name label and thumbnail, and the shared error message text view, still use camelCase, while the project is moving its resource IDs to snake_case. The act detail screen looks these views up by their old names. It needs to follow the new naming so it keeps building and keeps working once the layouts carry the renamed IDs. Otherwise attachment cards lose their file name and thumbnail, the loading spinner toggle stops working, and error messages stop showing. The discrepancy, HR consultation and blog screens need the same treatment.

Right now ActDetailFragment builds three kinds of attachment cards. Each one inflates a CardView and then uses findViewById to reach its parts. It sets the label text through R.id.fileName and passes R.id.tvThumb to App.photoManager.loadImage as the target image view. The placeholder differs by card type: picture_placeholder or ic_link_placeholder. Each card's click listener hides imageCardView and the fileName label and shows progressBar. It then calls presenter.onAttachmentClicked with a callback that reverses those three visibility changes. Separately, setErrorMessage turns on the error state and writes the message into R.id.errorTextView, found through getRootView().

The need is a naming change. The label, the thumbnail and the error text view are getting snake_case IDs: file_name, tv_thumb and error_text_view. Because R.id fields come from the layouts, every Kotlin reference has to move with them. A reference to an ID that no layout declares any more is a compile error, which is the easy case. The risky case is an old ID that still exists in some other layout. The code then compiles, but findViewById returns null on this card. The typed lookups would then fail at runtime, and only when a user opens an attachment or hits an error. So I want every use of the three IDs in this file renamed together, with none left behind.

I'm doing it as a plain rename of each lookup. The code invites a bigger refactor: the hide/show block is copied nearly word for word into all three card builders, and a small helper taking the card view would remove that repetition. Moving to view binding would also remove the string-like ID lookups altogether. I'm leaving both alone for now. Mixing a behaviour-neutral rename with a structural change makes it harder to check that nothing but the names moved. The discrepancy and blog fragments are getting the same mechanical treatment, so keeping them in step is simpler.

The scope stops at these three IDs. imageCardView and progressBar keep their current names in this file, even though they sit in the same click handlers. That is deliberate for this step, but whether the layouts still declare them under those names needs a look, so the lookups don't silently break. The error text view is probably defined in a layout shared by the CollapsingTitleFragment screens. DiscrepancyDetailFragment and BlogMainFragment read it too, and they have to switch to error_text_view in the same change. The attachment card layouts are shared with DiscrepancyDetailFragment and HrConsultationDetailedFragment, so those need matching updates. HrConsultationDetailedFragment also reads the extension label, which moves to tv_fileExtension. I also need to search the rest of the project, including other layouts, styles and tests, for any leftover fileName, tvThumb or errorTextView reference.

One edge case is the click callback itself. The listener hides the label and the later callback shows it again, so both must resolve to the same renamed view. If only one side were updated, the name would vanish for good after the first tap, or the tap would crash. The thumbnail ID also has to match the ImageView that loadImage expects, or the image would never appear.

A test should inflate each kind of attachment card from this screen and check that the file name text and the thumbnail target are found. It should then tap the card, check that the label and image card are gone and the progress bar is visible, and check that invoking the presenter's callback restores them. A second check should call setErrorMessage and assert that the error text view shows the given message.